The material preload service no longer matches the material query and download services it depends on. Those services were reworked. The resource interface moved, the material-to-downloadable conversion moved, and the download and query calls were renamed. The preload class still uses the old interface, the old conversion helper, the old method names and an unclearly named `b(...)` call to publish results. It needs to work against the current services again. Single-material, music and third-level-category preloads should keep behaving as they do now, so callers that prefetch resources keep getting the same progress, success and failure results.

Today `MaterialPreloadServiceImpl` imports `MaterialResourceService` from `com.tencent.videocut.interfaces` and `toDownloadInfo` from `app.download.status`. It calls `getMaterialInfo`, `getMaterialsByCategory`, `download`, `downloadBatch` and `downloadMaterials`. Each preload builds a `MediatorLiveData`, chains a query source into a download source, and pushes every result through `result.b(...)`. The name `b` is unclear. I can't count on it being there or doing what the observers need. The query interface is now `app.media2.MediaQueryService`, and the conversion now lives in `app.media` as `toDownloadableRes`. The download and category calls also have new names, so this class is stale against its dependencies.

I'll keep the local name `MaterialResourceService` by aliasing the import, the way the file already aliases `PreloadService`, `BatchDownloadInfo` and the others. That keeps the field types and the rest of the body untouched. Then I switch the calls to `downloadResource`, `downloadResList`, `downloadMaterialList` and `getMaterialsByIds`, which keep the same argument shapes. I'll replace every `b(...)` with `postValue`, the standard LiveData way to publish and callable from any thread. `setValue` would also work inside these observers, which run on the main thread. But the sources are supplied by other services, and `postValue` means I don't have to be sure about threading. The tradeoff is that `postValue` can merge values posted close together. A fast sequence of download progress updates might skip intermediate ones while the latest value still lands. That seems acceptable for a preload, but I want to confirm no caller relies on seeing every progress tick.

The harder part is the single-material path. The new service exposes `syncGetMaterialInfo` instead of a LiveData-returning `getMaterialInfo`. The rest of the method is built around adding a source of `Resource<Map<String, MaterialEntity>>`. So I wrap the call in the `liveData { }` builder and emit `Resource.success(...)`, which keeps the existing observer and its status branching intact. I prefer this to rewriting the method around a coroutine scope, because the music and category paths still use LiveData sources and the three paths should stay parallel.

This adds edge cases. The builder runs only once `result` has an active observer, which matches how `addSource` already behaves. Its block runs on the main dispatcher by default. If `syncGetMaterialInfo` blocks rather than suspends, that is a main-thread call, and I need to check its signature. Because the result is always wrapped as success, the failure branch now fires only through the empty-data or failed-conversion paths. An exception from the call would escape the builder rather than reach `notifyError`, so its error behaviour also needs a look. The builder also needs the lifecycle livedata-ktx artifact on the classpath, which I should confirm in the module's build file.

Other pieces move along with this. The resource service implementation and its helpers are changing in parallel: DAO accessors become functions, methods like `findSubCategory` and `findMaterialsByThirdCategory` get new names, and the proto packages move to `dalvora`. I should make sure the names I call here match what `MediaQueryService` and `MaterialDownloadService` actually declare, and that `toDownloadableRes` still returns null for materials it can't convert. The existing code reports FAILED in that case instead of leaving the task waiting.

Tests should cover the following. A material whose info comes back empty, or whose conversion yields null, posts a FAILED `DownloadResult` carrying `ResType.TYPE_MATERIAL` and the id. A convertible material forwards the download service's results unchanged. The music path posts a batch FAILED when info is missing and otherwise forwards `downloadResList` results. The category path treats null data as FAILED but still passes an empty list on to `downloadMaterialList`. Repeat calls should still share the tasks cached in `materialTasks` and `categoryTasks`.